In the news favorites list, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never arrived, and items get skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now nextPage increments `page` before each load-more request, and the response handler only resets it to 1 after a refresh. The onError override in the request callback ends the refresh and load-more states and then defers to the base handler, but it never touches `page`. So after one failed load-more the counter sits one ahead of what has actually loaded, and every later load-more is off by one.

I'll undo the increment inside onError, and only when the request was not a refresh. I'm checking `refreshing` because a refresh doesn't go through nextPage, so there's nothing to give back. I'm also guarding with `page > 1` so the counter can't drop below its starting value. Undoing it in onError keeps the fix in one place instead of moving the increment to the success path. The comments on the field and the handler need updating too. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves `page` unchanged.